AdManager holds on to a lot of values that callers pass in but that nothing ever uses. The debug and log flags, the force-update and hidden-update flags, the auth force-close flag, the domain type, the scene name, the game name, the Aliyun config and the registered box callback are all stored and then ignored. This makes the class look as if these settings change its behaviour when they don't, and it keeps a callback reference alive for no reason. Drop this dead state while keeping every public method callable exactly as it is today, so host code and integrations still compile and run unchanged.

Today a set of AdManager's public setters store their argument in a private field and do nothing else. This covers setDebug, setLogFlag, setForceUpdate, setAuthForceClose, setDomainType, setSceneName, setGameName, setALiYunUpData and both registerBoxCallback overloads, while hideUpdateWin takes no argument and just sets updateHidden to true. setDebug and setLogFlag even write the same debug field. The fields are private, and I find nothing in the class that reads them. They are write-only state: they suggest configuration that has no effect, and boxCallback holds a reference to whatever object the host registers.

I will delete these fields and leave the method bodies empty. I keep the methods rather than removing them because they are public entry points. Host apps and adapters call them, and taking them away would break those callers for no gain. That includes registerBoxCallback with both its BoxCallback and Lifecycle2 parameter types, so those types are still referenced in the signatures. The fields that are still in use stay as they are: keyEnable, consumeOrderSwitch, hideAdFlag, nodeInfo, gameSystemUrl, cdkeyDialog, exitCallback, activity and context. Setters that feed real behaviour, such as setExitCallBack, setNodeInfo and setGameSystemUrl, are not touched.

The same cleanup belongs in SdkManager.reportLogin. It stores channel, mode and type in fields nobody reads, so those fields go as well. Its doc comment should say that the attribution is received but not used, so the empty method is not mistaken for a bug. Before finishing I still need to check that no reflection or subclass depends on these field names. They are private, so that is unlikely. I also want the project to compile cleanly once they are gone, with no leftover unused imports for types that now appear only in signatures.

There are a few edge cases. A null passed to registerBoxCallback or to any string setter has nothing left to store, so it stays harmless. Repeated calls have no effect. Calling setLogFlag and setDebug with opposite values no longer matters. A test should pin down that each of these methods can still be called with ordinary and null arguments without throwing. It should also confirm that behaviour that depends on the remaining fields, such as exit handling and node info, is the same before and after these calls.